The canvas class that draws the chapter menu and reading pages has accumulated clutter. Some locals are assigned and never read, a loop counts lines and throws the result away, and the same page-range expression is repeated through a copied temporary. Draw calls pass a bare number as the anchor, and bookmark screens are opened with bare mode numbers. There are also redundant casts and a fully qualified type name. I want this class tidied so it reads clearly, with no change in what the user sees or how navigation, scrolling, touch and bookmarks behave.

The class does more work than it needs to. During layout it reads the graphics font into `originalFont` several times, in the setup block and in both branches of the `screenWidth<=128` title-font check, and never uses it. After the page breaks are built, a loop walks `chapterNames` and adds to a counter `cot` based on `textFont.stringWidth`, and nothing reads the counter. Several methods, including the wrapped-mode paint path, the key-up handler, `yOfChapter` and the two hit-test methods after it, copy `screenPage` into a local `currentPage` just to index `pageBreaks` by it.

None of this is a bug the user can see. It is noise that makes the paging logic harder to follow. I plan to delete the dead assignments and the unused counting loop, and to index `pageBreaks` by `screenPage` directly. I am not pulling the start/end line calculation into a shared helper. It appears in four or five places, but the copies differ slightly: some use `short` for the end line, some `int`, and some subtract one. A helper would mean reconciling those differences, and that is a behaviour question, not cleanup.

The counting loop has one trap. It reuses the method's `i` as its loop variable, so after the loop `i` ends up at `chapterNames.length`. The `pageBreaks[++li] = (short)i` store happens before the loop, so that value is unaffected, and `pagesPerScreen = li` does not depend on `i`. Before deleting the loop I still need to check that nothing later in the method reads `i` expecting that end value.

The literal `20` passed to `drawImage` in the splash, selector and glyph drawing is the value of `Graphics.LEFT|Graphics.TOP`. Writing the named constants keeps the anchor the same and makes the intent readable. For the same reason, the bookmark entry points should pass `BookmarkScreen.MODE_GOTO` and `MODE_SAVE` instead of `1` and `2`. Those constants are private in the bookmark class today, so they need package visibility there. In the same spirit, the bookmark and about screens should switch on `KEY_POUND` and `KEY_STAR` instead of `35` and `42`. `commandAction` can take `Command` by its short name if the lcdui import already covers it, which I should confirm since `okCommand` is declared with that type somewhere.

I also want to drop the `(short)` casts on assignments to `currentChapter` and the `(int)` cast on `charWidths[b[j]]`. Removing the `currentChapter` casts only compiles if the field is an `int`, so I have to check its declaration. The same applies to `loadedPart` in the loader, where the matching casts come off. If either field is still `short`, it has to change type together with this cleanup, and I should check every other place that reads it. The `startLine` ternaries no longer need their casts because `0` is a constant that fits in `short` and `pageBreaks` is a `short` array, so the expression is already `short`.

Because this is meant to preserve behaviour, the test is a comparison. The splash, chapter menu and selector should draw at the same positions. Wrapped-mode paging should show the same start and end lines on the first, middle and last pages. Wrap-around at both ends of the list should land on the same chapter in both column modes. Scrollbar drags and touch taps should select the same chapter, with the same clamping when the result goes past `chapterNames.length`. Opening bookmarks for go-to and for save should still pick the right mode.